The code has accumulated small bits of noise that make it harder to read. Strings get wrapped in redundant `new String(...)` copies, and a boolean default is written as a ternary that returns false or true. I want these simplified so the code reads plainly. Behaviour must stay exactly the same: the soft power lock default, the format of saved bind records, and how they load.

In this subclass of EyeBuddyApp, the soft power lock default comes from `autoTimeout < 30000 ? false : true`. That is just `autoTimeout >= 30000` said backwards. Writing the comparison directly makes the default match the comment, where 30000 or more gives true. A stored preference still wins, because `prefs.getBoolean` only falls back to this default. `autoTimeout` still defaults to 1 when the setting is missing, so that case still yields false.

In `loadAppBindRecords`, `new String(s.substring(1))` only copies a string that is already immutable, and the same goes for `new String(recordModeStr + record.packageName)` when saving. Both copies can go. The package name passed to `EyeBuddyAppBindRecord.createNewRecord` has the same value. The saved line is still the mode digit followed by the package name, so files written before this change load as they did.

The same kinds of cleanup are happening alongside. The base EyeBuddyApp loses a redundant copy and a labelled break that a plain `break` covers. Elsewhere, "HoldScreenON" becomes `EyeBuddyApp.logTag` and the literal "ExtraAppList" becomes `EyeBuddyAppBindActivity.extraKeyAppSelect`. I should check that the sending and receiving sides still build the same key. A test should pin down two things: the default is false below 30000 and true at and above it, and a save-then-load round trip of bind records gives back the same package names and modes.